The string helpers still live in the old `util.Strings` location, while the rest of the codebase is moving to the shared `app.text` utilities. The news widget provider should use the relocated helper so it builds and behaves consistently with the other migrated classes.

Today the news widget provider imports `util.Strings`. In `toNewsItem` it calls `Strings.equal("ru", ...)` on the app's current language. When the language is not Russian and the item has a non-empty localized title, it shows `getLocalizedTitle()`. Otherwise it falls back to `getTitle()`. The helpers are being consolidated under `app.text`, and other classes such as the article pager adapter and the news repository are switching to `app.text.Strings` and its `areEqual` method. This file has to follow, or it will keep depending on the old package.

I want a pure rename here: swap the import and replace `equal` with `areEqual`, leaving the ternary and the `TextUtils.isEmpty` check untouched. I assume `areEqual` keeps the null-tolerant equality semantics of the old method. That is worth confirming, since `getLanguage()` might return null. Other callers of `util.Strings` in the project still need a look. A test should pin down that Russian gets the plain title and other languages get the localized title when it is present.